The SDK entry class still passes raw numeric literals to the toast helper. It shows the "not initialized" message in the payment path and in reportRoleInfo by passing a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration by its platform name, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the SDK. Behaviour must not change.

In GameSdkFrameEntrance, both the pay entry and reportRoleInfo check sdkLogic.initialized. When it is false, each one calls SdkToast.show with the "please initialize first" string and a literal 0. The 0 is clearly meant as a toast duration, and in the Android framework Toast.LENGTH_SHORT is 0. So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. The value is identical, so the behaviour stays the same. The only gain is that the intent is visible. I'm not redefining a local constant inside SdkToast, because using the framework constant ties the meaning to the platform. I still need to look at SdkToast.show to confirm it forwards the second argument to Toast as a duration and doesn't treat it as some other flag. If it doesn't, the constant would mislead.

This goes with the same cleanup in QcfxSdk. There, the floating window's WindowManager.LayoutParams and getSystemService("window") lose their raw numbers and strings in favour of named constants. Since the compiled values are the same, there's no new behaviour to test. At most I'd check that calling pay or reportRoleInfo before initialization still shows only the toast, with a short duration, and doesn't notify the callback listener.